The registration screen still pulls AppConfig, LanguageUtils, ToastUtils and the click-debouncing listener from the old shared helper package. The rest of the app is moving to the project's own application and utils packages. This screen should use those helpers too, so that the old package can eventually go. Its behaviour should not change: the same toasts, the same guarded submit button.

Right now this activity imports AppConfig, LanguageUtils, OnViewClickListener and ToastUtils from the unnamed package. It shows the msg_http_error_101 toast through ToastUtils.show in two places. The first is the text watcher, when a prefilled input turns invalid. The second is the submit guard for empty input. Submit is wired through an OnViewClickListener subclass that overrides onViewClick. The replacements are com.melvivan.application.AppConfig, plus LanguageUtils, ToastUtils and SafeOnClickListener from com.melvivan.utils. Other screens are being moved over the same way. The settings screen and the cancel-account fragment are among them. A full rewrite of the click handling is not needed, because SafeOnClickListener keeps the onViewClick callback. So the anonymous class only needs a new supertype. The new ToastUtils uses toast(...) instead of show(...) and still takes the message and a Context, so each call site is a rename.

AndroidUtils, AppSettings and PreferenceUtils stay on the old package for now. I'll leave those imports alone. I should check that nothing else in this file calls ToastUtils.show or refers to OnViewClickListener, or it won't compile. Behaviour to keep: the toast appears only on a valid-to-invalid change while prefilled is true, and the empty-input guard still toasts and returns. Non-empty invalid input stays silent. A test should check these toast conditions and that submit still reaches activity.submit().